In ColoringGlitter, the parameter of setPattern is named `colorstring`, but it takes a drawable resource name that gets tiled as a pattern, not a color. The name misleads anyone reading or calling the method. It should be renamed to match what it holds, and the comment updated to match.

Right now setPattern(String colorstring) invalidates the view and resolves `colorstring` as a drawable identifier through getResources().getIdentifier with the activity's package name. It decodes that resource into a Bitmap and wraps it in a BitmapShader that repeats in both directions. It then sets drawPaint's color to white. The inline comment already admits that `colorstring` is a drawable resource name, so the name is only a leftover and is probably borrowed from a color-setting method elsewhere in the class.

I'll rename the parameter to `pattern` and fix the comment to use the same word. I won't touch behavior: the debug println, the invalidate call and the shader setup stay as they are. Java parameter names aren't part of the method signature, so callers need no changes and there's nothing new for a test to check beyond the existing pattern-painting behavior. A pure rename like this doesn't justify new tests.